In the protein table, each per-group quantitation column is headed by its column name followed by a bare number ("Intensity 1", "Intensity 2", …). Users then have to work out which sample or reporter group each number stands for. The headers should use the project's own quant group names instead (for example "Intensity Control"). When those names are not available, or their count does not match the number of groups shown, the headers should fall back to the current numbering. Peptide table headers and columns that are not split per group should look exactly as they do now.

At present `setColumns` takes the column names and an item count. A column whose value for the first row is a List gets expanded into one column per index. Each expanded column stores its index in `alColItems`, and `getColumnName` builds the header as the name plus `index + 1`. Only the count reaches the table, so the header cannot carry anything but a number. That is why the protein table's per-group headers read "1", "2", and so on, and never the group names the project defines.

I plan to change the second parameter to a list of item labels. `setColumns` keeps the list in a field, takes the item count from its size, and `getColumnName` looks up the label by the stored index. An alternative would be to keep the int and let the protein subclass override `getColumnName`. I prefer the list because the header format already lives in the base class, and the count and the labels should never disagree. Passing a single list makes them agree by construction. The empty case keeps its current meaning: a list with nothing in it behaves like 0 did, with one column and its values joined. The field starts as an empty list, so nothing breaks if `getColumnName` runs before `setColumns`. That path only reaches the list lookup for an index of 0 or above, and no such index is stored yet.

Two callers need updating. `PeptideViewerTable.processPeptideColumnChange` now passes a new empty ArrayList instead of 0. `ProteinViewerTable.processProteinColumnChange` asks the proteome for `getQuantGroupNames(iRunIndex)`. If that returns null, or its size differs from `_iNumQuantGroups`, it builds the labels "1" through `_iNumQuantGroups` with IntStream. That keeps the old headers exactly when names are missing. It also guarantees that the lookup by index stays within bounds, since the indices run from 0 up to but not including the size.

A test should check three cases. Matching group names should produce headers of the form "Intensity Control". A null result or a size mismatch should reproduce the numbered headers. An empty list should give one joined column, as 0 used to. The peptide table's headers should also stay unchanged.